Tests of screens and tasks that need a logged-in user have no simple way to get one against the fake server today. Each test would have to go through the login flow by hand. Profile setup and own-profile tests need the app to start out signed in as a chosen account, with the server recognising that session.

The test helper that brings up the fake backend currently starts a TcpPacketServer over its AccountStore and points the app's ServerListCache at that server's address. Nothing in it gives the app a signed-in user. Code that reads GuideFlags for the current uid and token, such as UserProfileLoader and the profile setup activity's avatar upload, would run with no user. I could drive the real login screen in every test, but that ties unrelated tests to the login flow. Instead I want a helper that puts the app straight into the state a successful login leaves: the store opens a session for the user, and GuideFlags holds that user's uid and token.

I call store.newSession before copying user.token. The token probably gets set or refreshed by newSession, so the order matters. The tests should show that requests made with those flags are accepted. For example, a nickname or signature update should show up on the store's user object, an avatar upload should set the user's avatarId, and the username loader should emit the updated name.